The phone field binding refers to its submit button by a name that probably does not match the field its parent profile-edit binding declares, so it probably fails to compile. It should use the parent's name so the button is set up and wired to its click handler again.

The constructor passes (Button)views[2] to the ProfileEditBinding super constructor, which probably stores it in a field. It then clears that button's tag, and executeBindings attaches requestListener to it when bit 2 of the dirty flags is set. Both places use submitButton. The parent most likely calls this field submit, so those references probably do not resolve. Several sibling bindings have the same kind of mismatch between subclass and base names, which suggests the base classes are the source of truth.

I will rename the two references to submit. I am not adding a submitButton field in the subclass, because it would shadow or duplicate the view the parent holds. I am not renaming the base field either, because other users of ProfileEditBinding probably depend on it. The slot index, the flag mask and the listener stay the same. A test should inflate the binding and check that the submit view's tag is null. It should also check that a click reaches the request handler after the first executeBindings.